Editing a stored area measure has gaps that the map screen tests do not cover. Opening a saved measure with Edit → Edit measure should keep its points where they were, so the area it shows does not change. A measure that has been edited and saved should still be drawn when the overlays are redrawn. A map search result that carries only coordinates, with no place name, should still move the camera.

The edit-flow test in MapsActivityTest goes from Edit → Edit measure straight to tapping a fourth point and saving. It then checks only the stored midpoint flags, so two things go unchecked. One is whether opening the editor keeps the stored points where they were. The other is whether the saved measure survives a redraw. I plan to record the shown text before choosing Edit measure and require it to be the same right after. That pins down that entering edit mode does not move or rebuild the points in a way that changes the area. After saving, I select the measure again by tapping inside it and toggle action_area twice so the overlays are rebuilt. Then I assert the map holds two polygons. The edited outline probably needs its stored points read back correctly for that to hold, so that is the case worth pinning.

The search test currently always passes a place_name extra, which hides what happens when the picker returns only latitude and longitude. I will leave the name out and keep the assertion that the camera target becomes the given LatLng. The activity's handling of a missing name still needs a look so it does not rely on that extra.